The main sleep screen's bottom sheet, and the video fragments that check its state, run on a separate in-house copy of the bottom sheet behaviour instead of Material's BottomSheetBehavior. Some places already mix the two, for example reading Material's STATE_COLLAPSED against the in-house instance. All of them should use the standard Material behaviour so the sheet is driven and queried one way everywhere.

This class is the sheet's state callback. It holds a MainBottomSheetBehavior<ConsecutiveScrollerLayout> and extends that class's BottomSheetCallback. MainSleepFragmentV2 builds the behaviour with MainBottomSheetBehavior.from(scrollerLayout) and passes it here and to the scroll listener in InitRecyclerView6Scroll. The video fragments look up bottom_sheet_include through the same class, while MainVideoFragment already compares against BottomSheetBehavior.STATE_COLLAPSED. I will switch the field type, the superclass and the import to Material's BottomSheetBehavior. onStateChanged and the banner handling can stay as they are, as long as the overridden signatures match Material's callback.

Every caller has to move at the same time, or the constructor types will not line up. BottomSheetBehavior.from throws unless the view's layout params carry a BottomSheetBehavior, so the layout_behavior declared for the scroller layout and for bottom_sheet_include still needs a look. So does mainBehavior.setIDragHelperConfig, which needs to resolve against the Material type. A test should drag the sheet between collapsed and expanded and check that the state callbacks and slide offsets still reach this class. It should also check that the video fragments' guard, which returns early unless the sheet is collapsed, still blocks taps.